The presenter factories in the mvp.presenter package, such as the road view detail, sign-in, notice and track list page factories, are typed against `a.a.b_2` and `javax.a.a_2`. Those names are unclear and do not match the dependency-injection types the rest of the wiring expects. These factories should speak the standard injection vocabulary, a factory of the presenter fed by providers of each dependency. That way they compile and link against the real injection library, and anyone reading or wiring them sees familiar types. Construction and injection behaviour must not change.

RoadViewDetailPresenter_Factory holds six provider fields. The model and view providers feed the RoadViewDetailPresenter constructor. The error handler, application, image loader and app manager providers are used for field injection after construction. The class declares that it implements `b_2<RoadViewDetailPresenter>`, imported from `a.a`. Every provider is typed `a_2<...>`, imported from `javax.a`. That typing runs through the fields, the constructor, the static `provideInstance` and the static `create`. The behaviour is the usual factory shape. `provideInstance` calls `get()` on the model and view providers first, because they are constructor arguments, and then sets the fields.

The problem is the types, not the logic. `b_2` and `a_2` are unclear names. They play exactly the roles of the injection library's factory interface and the standard `javax.inject.Provider`, but nothing ties them to those types. Component code that hands real `Provider` instances into `create`, or expects a `Factory<RoadViewDetailPresenter>` back, probably won't line up with them. The sibling factories, NoticePresenter_Factory, TrackListPagePresenter_Factory and SignInPresenter_Factory, have the same problem. So this is a sweep across the package, not a single file.

My approach is mechanical. I import `dagger.internal.Factory` and `javax.inject.Provider` and drop the two unclear imports. The class will implement `Factory<RoadViewDetailPresenter>`, and every `a_2<X>` becomes `Provider<X>` with the same type argument. I keep the `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` imports and the `c`/`d` type arguments as they are. Renaming those belongs to other classes, and mixing it in would widen this change for no gain. I also consider adding an alias or adapter from `a_2` to `Provider`, but that would keep the unclear types alive and add an extra layer to every call. Plain retyping is simpler and matches what the contract classes and RxErrorHandler already do with ordinary names.

The method bodies should stay byte-for-byte the same. The order of the `get()` calls matters: the constructor arguments are resolved before any member injection. The comment explaining that ordering stays. I also need to check that `get()` on `Provider` has the same meaning as it had on `a_2`, with no caching or scoping difference hiding in the old type. I expect it does, since the factory only ever calls `get()`. The parameter order of `create` and `provideInstance` must not move, because callers pass six positional arguments of different generic types. A reordering could still compile wherever two parameter types happened to match, and then fail in the wrong place.

Other code still needs a look. Any component or module that calls `RoadViewDetailPresenter_Factory.create` must pass `Provider` values, as must the other factories in this sweep. The `_MembersInjector` classes these factories call into may carry the same unclear provider type in their own signatures, and if so they need the same treatment. Wherever the old `a.a` and `javax.a` packages are still referenced, I should find out whether anything else still depends on them before anything about them is decided.

For tests, I want one that builds the factory through `create` with simple fixed-value providers. It should assert that `get()` returns a presenter built from the supplied model and view, with the error handler, application, image loader and app manager fields set to the supplied instances. It should also check that calling `get()` twice invokes the providers again and yields a fresh instance rather than a cached one. Plus a compile-level check that the class can be assigned to `Factory<RoadViewDetailPresenter>`. The same pattern repeats for each factory in the sweep.